The static field on Game that holds the connection to the game's server is called `settings`, although it holds a GameConnection rather than any kind of settings. Anyone reading the online screen, the server reply handler or the connection class has to work out that "settings" really means the server connection, and comments repeat the misleading name. The field should be called what it is, the connection, everywhere it is used or mentioned. Game behaviour must not change: the same object is created, reset, sent through and cancelled in the same places.

Right now Game declares a public static GameConnection named `settings`. Its own doc comment already calls it "the connection to the game's server (made by the online screen, GameContext)". GameContext creates it in its constructor from the Online-URL application property and a ServerMessageHandler. In state 5 it resets the session code to 0 and the key to a fixed byte string. It sends through it when a page opens in states 7, 9, 12 and 21. It cancels everything on the back key (8192) while waiting, and again when the screen closes. The row actions send the prefixed, zero, with-code, pair, triple and checked-pair requests through it. ServerMessageHandler calls `request(13, 0)` and `request(14, 0)` on it in several places. None of these uses treats it as preferences, so the name is the only thing that is wrong.

The cause is just a poor name. Nothing connected to the Game field is stored or configured, so "settings" sends a reader looking for a preferences object that does not exist. The comments carry the same name along: GameContext's class comment says "Game.settings", and the comment in GameConnection above `deliver`, `setBytes` and `setStatus` refers to "Game.settings.request".

I will rename the field to `connection` and update every reference and comment to match. The code offers two other options. One is to keep `settings` and add a second static that points to the same object. The other is to add an accessor on Game. Both leave two names for one object, and the old one would still mislead. An accessor also adds indirection to a field that every caller reads directly. A plain rename is the smallest change that actually fixes the readability problem, and it keeps every call site exactly as simple as before.

Because the field is a Java static, the compiler catches any code reference I miss. Comments and doc text are not checked that way, so I will search for "settings" as text as well as for the symbol. That covers the GameContext class comment and the GameConnection comment. Other classes, such as the MenuScreen that the GameConnection comment names as the reply dispatcher, probably reach the connection too, and I still need to look at them for `Game.settings`. The Game doc comment also covers `ready` ("whether a login or purchase has gone through"). That part stays as it is, and only the field name under it changes.

Behaviour must stay the same. The constructor still builds the connection with the same arguments. State 5 still sets the session code to 0 and resets the key before moving to state 1. Each send still uses the same method and the same arguments. `cancelAll` still runs on back-while-waiting and on close. I am not touching ordering or which object is used, only the identifier through which it is reached.

The build is the main check, since a missed reference will not compile. A test should confirm that after a GameContext is constructed, `Game.connection` is non-null. It should confirm that entering state 5 leaves the connection with session code 0. It should confirm that pressing back while waiting calls `cancelAll` on that same object and clears the waiting flag. A reply from ServerMessageHandler for the cases that request 13 or 14 should still reach the connection, and those that move the screen to state 12 or 11 should still do so as before.